The binding classes, OnboardingPageBinding among them, expose their bound variables such as position and state as public mutable fields. Any caller can overwrite them and bypass the abstract setters that drive binding. Callers should still be able to read these values, but writes should go only through the setters.

Today OnboardingPageBinding declares position (a boxed Integer that setPosition fills in) and state as public fields. Its own comment says the subclass reads position on each binding pass to decide which indicators show. Because the field is public, outside code can assign it directly, and that skips whatever setPosition does in the subclass. I make both fields protected, so the generated subclass that implements setPosition and setState can still assign and read them. I add public getPosition and getState so readers keep access. I prefer this to final fields, because the values really are set after construction. The getters return the boxed value as stored, so a null position stays null until setPosition runs.

The same pattern runs across the other binding classes. Any code outside this package that read binding.position or binding.state directly now has to call the getters, and the remaining callers across the project still need checking. A test should check that after setPosition and setState, getPosition and getState return those values, and that both return null before the setters are called.